Several activities in the app use vague or misleading field and variable names. In the favorites screen, a single document reference is called `query`, the pagination cursor is `tmpDocument`, and the reversed list of favorite ids is `tmpList`. The main and author-search screens use the same `tmpDocument` name for their cursor, and the upload screen has misspellings like `chekBin` and numbered names like `uri23`. Readers have to trace each use to learn what it holds. The names should describe their contents so the code reads clearly. Behaviour must not change at all.

In the favorites activity, `loadingFavorites` copies `favoriteIdList` into the `tmpList` field and reverses it, so the last stored id comes first. It then loops over that list, storing `db.collection("MiBand5_WatchFaces").document(...)` in a field called `query` and calling `get()` on it. Each result is placed with `adapter.addItemToPosition` at `tmpList.indexOf(document.getId())`, so the reversed list decides positions no matter which callback finishes first. The name `query` is wrong, because it holds a `DocumentReference`, not a Firestore `Query`. `tmpList` hides the fact that it is the reversed id order that the positions depend on. `tmpDocument` is declared here too, and the shared comments in MainActivity and SearchAuthorActivity describe the same field there as the last document of the latest non-empty page, used as the `startAfter` cursor.

I'm renaming rather than restructuring. I could turn `query` and `reversedIds` into locals, since `query` is only used inside the loop. But the comments and the once-per-instance note about `reversedIds` being a field explain a real constraint, and changing its scope would be a behaviour change in a pure naming pass. So `query` becomes `documentReference`, `tmpList` becomes `reversedIds`, and `tmpDocument` becomes `lastDocument`. The comments that mention the old names have to be updated to match, or they will point at identifiers that no longer exist.

The same cursor name should become `lastDocument` in MainActivity and SearchAuthorActivity. That covers the log line, the null check, `startAfter`, the sort-dialog resets and the success callback. I'm also fixing UserAddActivity's `chek*` spellings and giving its number-suffixed URIs and paths names that say whether they point at the 58 or 59 folder. Because every reference has to move together, a successful compile is the main check. Any test or manual pass should confirm that favorites still appear newest-first in the same positions and that pagination restarts from the first page after a sort change.